The delete-confirmation handling in VehicleInfoFragment's onActivityResult compares the result code against the bare number -1, with a comment explaining that this means "OK". The check should read as the platform's named success result instead, so the intent is clear and no comment is needed to explain a magic number.

In onActivityResult, when requestCode is 1, the fragment deletes the vehicle only if resultCode equals -1 and both vehicle and vehiclesArray are non-null. The comment above the check exists mainly to explain that -1 is the value of Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning, and whoever edits this next has to trust the comment. Comparing against Activity.RESULT_OK says the same thing directly. That needs the android.app.Activity import. The value is identical, so the delete still runs only on a confirmed answer, and a cancel still deletes nothing.

I leave requestCode 1 alone. It is also a bare number, but it has to match wherever the confirmation dialog is started with that code, and that call site still needs a look before I touch it. The comment shrinks to the part that is still useful: only a confirmed answer deletes, and nothing happens until the data has loaded. A test should check that RESULT_OK with loaded data deletes, and that RESULT_CANCELED, or a null vehicle or vehiclesArray, does not.